In the AdMob helper, a few local variables still use a leading-underscore naming style that the rest of the Java code does not follow. They are the activity handed to the SDK initialisation, and the ad-config file name used when reading and writing the stored ad-unit config. The mismatch makes the class harder to read and trips style checks. The names should be brought in line with ordinary Java camelCase, with no change in behaviour.

In initializeMobileAdsSdk, a local holds the activity from ContextConstantUtils.getCurrentActivity(). That value is then passed as the context to MobileAds.initialize with the completion listener. Further down, another local builds the config file name from context.getPackageName() plus AD_CONFIG_SUFFIX. That name is used three times: to check getFileStreamPath(...).exists(), to read the stored HashMap through ObjectStorageUtils.readState, and to write it back through ObjectStorageUtils.writeState. Both locals carry a leading underscore, which goes against normal Java local naming, so a checker will probably flag them.

The fix is a plain rename: the first becomes currentActivity and the second becomes fileName. I am keeping the scope tight. I won't move the file-name construction into a helper or change how the activity is obtained, because either would risk changing behaviour in a purely cosmetic cleanup. I do need to check that neither new name shadows a field or a parameter where these locals are declared. If the class has a field named currentActivity or fileName, the rename could change which value the later references pick up. Every use sits inside the same method body, so an incomplete rename would fail to compile rather than break quietly.

There is no runtime change to test. The file name string is built exactly as before, so configs already saved on devices still load. A compile plus the existing tests around ad-config persistence and SDK initialisation should be enough to confirm it.